In the device manager, deleting can remove devices the user never chose. If you tap "choose all" and then tap it again to unchoose, pressing delete still wipes everything. After deleting devices you chose one by one, a newly scanned device also gets deleted when you press delete without choosing it. Delete should remove only rows that are currently chosen. Otherwise people lose devices without meaning to.

In DeceiveSettingManagerActivity, isChoiceAll is static, so it is shared by every instance and outlives a single screen. The iv_choiceAll handler switches BtnChoiceAll and the row icons, but it probably never clears isChoiceAll when "choose none" is picked. The delete path probably uses that flag to decide that everything is chosen. After a delete, BtnChoiceAll is flipped with `!BtnChoiceAll` rather than set, so its state after the delete depends on what came before. The fix I want is narrow: clear isChoiceAll in onCreate, since a new screen starts with nothing chosen; clear it at the start of the iv_choiceAll handler; and set BtnChoiceAll to false after a delete. Making the flag per-instance would touch more code, so I am leaving that alone.

This behaviour is pinned down in DeviceManagerJobTest. The first case extends the existing test: choose all, choose none, delete. The list sent under received(13) should be empty, the rows should still equal SEEDED, and gateway.received(16) should stay empty. The second case chooses rows 2 to 8 one by one, deletes them, and waits for one clear per gateway. It then joins a new socket through btn_Scan and presses delete with nothing chosen. The list sent should be empty, the socket should stay in the rows, and it should stay stored under its name.